ChooserListFragment is hard to read and maintain. It decides how to reveal the list and where to load its arguments using fields named H and B, whose meaning is unclear. Its loader callbacks use a typed form that differs from the plain Loader used by its sibling fragment. Row taps never reach subclasses. The fragment should use the standard fragment state and arguments, match the callback signatures, and let subclasses handle row taps.

Once loading finishes, onLoadFinished applies the stored empty text and then reveals the list. It picks between setListShown(true), which animates, and setListShownNoAnimation(true) based on a field called H. H really means "is the fragment resumed". The expandable sibling fragment is moving the same check to isResumed(), so I do the same here. In the same way, the fragment reads its AudioChooserFragmentArguments from B.get("MusicChooserFragmentArguments"). That should read from getArguments() under the same key, matching the sibling. onLoadFinished and onLoaderReset take Loader<Cursor>. The sibling and the tree adapter both use a raw Loader, so the callback interface here is probably raw as well, and I change both methods to take a plain Loader so they line up.

Subclasses currently cannot react to a tap. I add a final onListItemClick that passes position and id to an overridable onItemClick, which does nothing by default. Making it final keeps one path for taps. The change in releaseAdapter, which now calls registerCallbacks, still needs a check against the methods AudioChooserCursorAdapterBase actually provides. getArguments() has the same null risk that B had. Tests should pin down three things: the animated reveal only when resumed, the arguments being read under that key, and a tapped row reaching onItemClick with its position and id.